The skill and projectile code carries casts that do nothing, such as `(int) 1`, `(float)` on a value that is already a float, and `(double)` on a value that is already a double. They clutter the calls and suggest conversions that never happen. Remove them with no change in behaviour.

In this projectile the particle call passes the count as `(int) 1`. The literal is already an int, so the cast has no effect and only adds noise next to the real argument list. The related cleanup elsewhere drops `(float)` around `m_188501_()` results, `(double)` around position getters, and `(float)(1f)` around float literals, all of which are no-ops. I'm removing only the redundant cast and leaving the literal, so the particle count stays 1 and the position, spread and speed arguments stay exactly as they are.

I'm not touching the casts that do matter. The comment below this call explains that the cast applies after the multiply by scale, and that one changes the value, so it stays. Behaviour should be the same: existing tests and a normal compile are enough to confirm it, and a quick in-game check of the dark ball particles is a sanity check.